The focus listener for the login field fetches its context through an opaque fragment accessor, a0(), when it applies the error tint. Across the passport fragments, these cryptic lifecycle and accessor names make the code hard to read and maintain. The listener should use the standard, self-describing Fragment API while the error-tint behaviour stays exactly as it is.

Today ChooseLoginFocusListener handles two cases. In the first, it tints the edit-login background with passport_tint_edittext_error when focus is lost while loginErrorView is visible, and clears the tint otherwise. In the second, for baseDomikLoginFragment, it applies the tint when errorView is visible and breaks so the reset below is skipped. In both cases the color state list comes from androidx.core.app.e_2.b, and the context comes from fragment.a0(), a name whose meaning is unclear at the call site. The surrounding work renames these accessors in other fragments: a0() to requireContext(), Y() to requireActivity(), this.f to getArguments(), and J/S/W to the lifecycle method names. This listener has to follow, or it would keep calling the old name.

I only swap a0() for requireContext() at both call sites. The tint conditions, the break, and the null reset stay untouched. I'm deliberately not touching the e_2.b helper; it's outside this rename. requireContext() throws if the fragment is detached, and I assume a0() behaved the same way, but that needs a check. A test should pin down that losing focus with the error visible sets the error tint, and that other focus changes clear it.